The skeleton spawner's storage menu can hand out or swallow items it shouldn't. If two players have it open and one takes bones or arrows, the other can still take the same items from their out-of-date view. Double-clicking a stack gathers matching items out of the view, and items can be placed into the empty bottom-row slots. The view should only ever give what is actually stored, and its bottom row should accept nothing. The iron and zombie spawner menus need the same fixes.

Today `clicked` returns early only for quick-move and shift clicks, so a PICKUP_ALL double-click reaches the container logic and can collect matching stacks from slots 0-44 without touching the stored amount. For 0-44 it reads `inventory.getItem(slotIndex)` from the view as it was when this player's menu was built. If another viewer has already taken from the shared store since then, this player can receive items that are no longer stored. The final `else` hands every other slot to `super.clicked`, including the bottom-row slots 45-53 other than the drop button, so items can be dropped into the view and probably lost or left hanging. I'll add PICKUP_ALL to the early-return check and call `setupItems(sp)` before reading the slot, so the view is rebuilt from the current store. I still need to confirm `setupItems` reads the shared stored counts and not a per-player copy. I'm choosing this over trying to sync every open menu on each take because it is smaller and covers the case at the only point where it matters.

The `else` becomes `slotIndex < 45 || slotIndex >= 54`. Inside that branch, `slotIndex < 45` can only be a negative index, such as a click outside the menu. So outside clicks and the player's own slots from 54 up still get normal handling, and 45-53 do nothing. The iron and zombie managers need the same three fixes. A test should cover several things. With two viewers, a second take of the same slot must give nothing once the first has emptied the store. A double-click must leave the store unchanged. An item placed into the bottom row must stay on the cursor.